The account screen presenter is hard to read and maintain because its RxJava code uses short, unclear names. The scheduler type, the subscription type, the two chained operator calls and the callback type do not say what they are. That makes the request flows for loading account info, changing offer status, cancelling plans and closing promo messages hard to follow or change. I want this presenter, and the sibling presenters that share the pattern, to use the normal readable RxJava names, with the same behaviour as today. They should also match presenters that already use those names.

Today MyAccountPresenter holds a scheduler typed as rx.f_2 and six subscriptions typed as rx.j. Each request chain is written as api call, then .a(schedulerTransformer), then .a(...) with two rx.c.b_2 callbacks, one for the NetworkResponse and one for the Throwable. The names are unclear. Nothing in the presenter explains that the first .a hands results to a scheduler, that the second starts the request and returns the handle the callbacks later unsubscribe, or that b_2 is a one-argument callback. Some other presenters already use rx.Subscription, rx.functions.Action1 and .subscribe. PlansPresenter even mixes .a(scheduler) with .subscribe(...), so the code base is half readable and half not.

The fix is to use RxJava's own names throughout. The field and constructor parameter become rx.Scheduler, the subscription fields become rx.Subscription, the first call becomes observeOn, the second becomes subscribe, and both callbacks become rx.functions.Action1. I read the first .a as observeOn and not compose because its argument is a Scheduler, and compose would take a transformer. The field is still called schedulerTransformer, a name that hints at a transformer. I keep that name so the change stays a pure rename of types and calls and touches nothing else. Renaming the field could be a later clean-up. The second .a returns the value stored in the subscription fields and takes a success and an error callback, which is the subscribe(Action1, Action1) overload.

Behaviour must not move. The callback bodies stay as they are: the success paths hide progress, reload or log, then unsubscribe and null their field, and the error paths keep their null checks. The "Bearer " prefixes, the SPOTIFY/PROMO/else branching in the cancel flow, and the dataLoaded flag are unchanged. All I replace are the type names and the two operator calls. The same goes for the four account flows (getAccInfo, changeOfferStatus, the three cancel calls, and saveDFMessageClose).

The same short names appear elsewhere, so the sibling presenters should change in the same pass. OrderedPlanPresenter, InvolutePresenter, SpecialPresenter and PlansPresenter all take an f_2 and hold a j or call .a. OrderedPlanPresenter also takes its activity as androidx.fragment.app.c_2, which is FragmentActivity. PlansPresenter calls view methods with one-letter names such as e(), i() and o(). Those need the descriptive names from OrderServicesFooterView, such as hidePromoPlansList and notifyPromoPlansListChanged, and that interface has to carry them. The constructor signatures now name Scheduler. Whatever builds these presenters, probably a module or factory, still needs a look to check that it passes a Scheduler and not something else.

The main edge case is a wrong mapping. If .a actually meant something other than observeOn in some chain, results would land on the wrong thread. The argument type in every chain is the scheduler field, which supports observeOn. I still want to check that the provider really supplies the main-thread scheduler and that no subscribeOn was expected. I also need the imports to be right so that rx.Subscription and rx.Scheduler resolve, and no stale import of f_2 or j is left behind.

Compiling is the first check. Beyond that, a presenter test should build MyAccountPresenter with an immediate Scheduler and a stubbed MyAccountApi that returns Observable.just(...) or Observable.error(...). It should confirm that view.hideProgress and the reload path run on success, that the error callback runs on failure, and that each cancel branch calls the matching API method for SPOTIFY, PROMO and other plan types.